The application singleton exposes its accessors under inconsistent names: configuration comes from `getConfig3()`, and service URLs come from `getResourceConfig()` in some places and `getServiceUrls()` in others. Callers should use one clear configuration accessor and one provider for resource and service URLs, so call sites read consistently.

Today `WebClientBase.shouldOverrideUrlLoading` reads the external-app warning postfix from the "solleNoFeature" config through `BaseApplication.getInstance3().getConfig3()`. It gets the feature URL list from `getResourceConfig().getFeatureUrls()`. `onReceivedSslError` also calls `getConfig3()` and throws away the result, which looks like a leftover. In this file I only switch the call sites: config reads go through `getConfig()`, and URL lookups go through `getResourceProvider()`. The logic stays the same. The SSL branch still depends on `httpConfig.isEnableServerTrust()` and the server certificates, and the scheme and PDF handling is untouched. I leave the stray call alone rather than widen the scope.

The rename only works if every caller moves at once. That includes other activities, `CacheUtils`, `AppLinkHandler` and `ActivationController`, which currently uses `getServiceUrls().getActivationUrl()`. Some neighbouring renames also need a look, such as `startActivity` to `startIntentIfAllowed` and `setCallback` to `completeOrAttach`. A compile of the whole project is the main check. A test should confirm that feature URLs and the "openExtPostfix" value still resolve to the same values as before.